String lookups across the app still go through ProviderFactory wrapper helpers (getResourceString, getString, getStringRes, getResources) instead of calling Android's Resources directly. That indirection hides what each call does and ties UI code to ProviderFactory. Each string lookup should read straight from Resources, with no change in behaviour.

In CallLogRowBuilder, two branches fetch strings through ProviderFactory.getResourceString. One is case 3 of the time formatting, resource 2132036347. The other is case 3 of the action text, joinCallRes 2132036344. Both pass a Resources object they already hold from context.getResources(). The wrapper adds nothing the caller needs, so I'll call getString on that Resources object. I'm assuming the wrapper only forwarded the call and did no fallback, caching or other transformation. I should look at ProviderFactory to confirm that before relying on it. The analyticsTag lookup through StringTable is a separate mechanism and stays as it is.

The same helper pattern shows up in other classes: InlineReplyBottomSheetFragment, ActionFunctionAdapter, OutcomeOddsSection, CountedEntryListSection, MemberRowFactory, the settings items, EventRowsBuilder, LiveLocationInactiveXmaRenderer and BottomSheetSearchAdapter. I'll apply the same substitution there. In CountedEntryListSection, ProviderFactory.getResources(context) becomes context.getResources(). I probably shouldn't delete the ProviderFactory helpers until a search confirms nothing else uses them. A test should pin down that case 3 in each branch still returns the exact resource string for its ID.